The carrier deletion dialog's composable and the palette colors it uses are named in lower camel case, unlike the PascalCase convention for composables and theme constants. Callers should use the conventional names and clearer callback parameter names. The dialog's behavior must stay unchanged.

The dialog fragment currently imports and calls carrierDeletionDialog with onDismiss, onConfirm and onCancel. The composable itself is already declared as CarrierDeletionDialog, and its footer texts call onCancelClick and onConfirmClick. So the call site no longer matches, and this fragment has to switch to the new name and parameters: onDismissRequest, onConfirmClick and onCancelClick. The palette values black02, brandGreen2, brandGreen3 and gray06 are also becoming Black02, BrandGreen2 and so on. I am renaming rather than adding aliases because aliases would leave two spellings alive. Other references to the old names probably exist elsewhere and still need a look.

The lambdas keep their wiring. Dismiss-request and cancel call dismiss(). Confirm dismisses first, then calls onDeleted?.invoke(). onDeleted is read at tap time, so a null callback only closes the dialog. The 0.85 width modifier stays. A test should pin down that confirm closes the dialog and fires onDeleted exactly once, that cancel and outside dismissal only close it, and that the build compiles with no leftover lowercase references.